The sticky-header grid pull-to-refresh wrapper extends the pull-to-refresh adapter-view base as a raw type, and its refreshable view comes back as a plain View. Callers can't get a typed grid without casting. Type the wrapper to its grid so callers get a typed view.

Right now PullToRefreshStickyListHeadersGridView extends PullToRefreshAdapterViewBase without a type argument. createRefreshableView is declared to return View and stores the result of createGridView in a View local. So the generic parameter of the base is erased, and anything that reads the refreshable view gets a bare View. My guess is that it also brings raw-type warnings. createGridView probably already returns a GridView or a subclass of it; I need to confirm that, because assigning it to a GridView local depends on it.

The fix is to parameterize the base with GridView and narrow the override's return type to match, which covariant returns allow. I pick GridView over the sticky-header grid class because it keeps the contract general. Narrowing to the sticky grid type is an option if callers need its specific API. Callers that cast the refreshable view still need a look, since those casts become redundant. A compile is the real test: the override has to match the generic signature, and getRefreshableView should come back as a GridView.